MediaEntry keeps a video's absolute path in a field named title and its display name in a field named path. The names are swapped against what they hold, and they confuse anyone moving, sharing, filtering or deleting media. The fields should be named for what they actually store.

In moveMediaFile, the source File is built from videoEntry.title, and the same field is split on "/" to get the last segment for the path that gets scanned after the move. That works only because the loader writes the DATA column into title and the display name into path. The doc comment even has to warn readers that title is the full source path. The fix is to rename the fields in MediaEntry to filePath and fileName. The alternative is more comments on every call site, and the comments already in place show that does not hold up. Behaviour stays the same: the split, the media store delete keyed on file.getPath(), and the scan of targetDirPath plus the last segment all keep working as before.

The rename is a compile-time sweep, so every reader of title and path has to move over. That includes the query code in VideosInFolder, the share and delete loops, VideoFilter and AllVideoFragment. Other users of MediaEntry still need a check, including any serialization that depends on field names. Comments that still say "title holds the path" should be updated. A test should pin down that moveMediaFile reads its source from filePath and scans targetDirPath with the file's last path segment appended.